Ad rows from the backend don't render correctly in the home feed. For example, a full-width ad placed in zone 1019 shows up as the wrong kind of row or not at all. Each ad row in the feed should use the layout that fits its ad type, so the home page looks as the backend intends.

In refreshList, each WrapperModel from salesADDataItemV2s goes into a QuickItemModel using wrapperModel.getType() as the view type. Those type values come from the parseV3 path and follow MainAdapterV3's numbering, which probably runs 0 through 5. This adapter keys the same holders by MainRecyclerViewAdapterV3.TYPE_BANNER, TYPE_TEN_GRID, TYPE_TWO_GRID, TYPE_FOUR_GRID, TYPE_BRAND_GRID and TYPE_FILL_WIDTH. Because the raw index doesn't line up with those constants, rows bind to the wrong holder or to none.

I'll add a small static array in parseV3's order and index it by getType(). That is simpler than changing the parser's numbering, which other code probably relies on. The array order needs checking against parseV3. An out-of-range type would now throw, so I should confirm that parseV3 only emits 0..5. The test should place a zone 1019 full-width ad and assert that the first feed row carries its adName. It also keeps the categories tab listing its three entries.